Code that handles JSON objects refers to the JSON object type as `kotlinx.serialization.json.c`. The name says nothing, and it appears in fields, constructor parameters, locals and casts across many classes. Every such place should use the library's readable class name, `JsonObject`, so the code is easier to follow and review. What the code does must stay the same.

In `RecordFormViewModel` the `extraFields` field is declared and built as `kotlinx.serialization.json.c`, starting from the empty map `ah1.i`. The report in the save path is typed the same way. It comes from `builder.j()` and, when an existing owner is edited, is rebuilt from `filteredFields`. The type is the same in other places: `WriteFileToStream`, `PasskeyLoginCoroutine`, `JsonDecodeAction`, `PagedFetch`, `MultiTask`, the casts in `BookingActionHandler`, and an import in `BookingRequestSync`. I want every reference to say `JsonObject` instead. I am only renaming the type. The map-taking constructor, the builder calls and the filtering logic stay as they are, so behaviour should not change.

I rename the type itself rather than adding a wrapper or alias, because a local alias would leave two names for one type. The rename has to be complete. Any file still saying `c` will no longer compile, including files not yet checked, imports such as the one in `BookingRequestSync`, and unchecked casts of the form `(… ) arg`. So the remaining users probably still need a search. Builder return types such as `j()` and `build()` also need to line up. There is no new behaviour to test. A build plus the existing owner-edit save test is the check: it should confirm the filtered report still carries only the expected keys.